`ResultExtractor.apply` reads the shared pattern list from `PatternHolder2` into a local it never uses. This ties the extractor to that holder for no purpose and makes the code misleading to read. The extractor should depend only on what it actually uses.

Today `apply` casts its input to a `JSONObject` and stores `PatternHolder2.PATTERNS` in a local `patterns`. It then reads a decoded key with `optString`, which never returns null. As far as I can tell, nothing in the method reads `patterns` again, so the local is dead and the `java.util.List` import exists only to type it. I will confirm that no later line in `apply` uses it before removing both. The simplest fix is to delete the read rather than start using it, because the extraction logic has no need for the patterns.

There is one subtlety. Reading a static field forces `PatternHolder2` to initialize on the first call. If any other code relies on that side effect, it needs a look, and probably `PatternHolder2` itself changes or goes away along with this. A test should show that `apply` returns the same result for a JSON object with the key present and with it absent, where it gets an empty string.